The codebase logs through a class named `Logger2` in `com.study.common.log`. That name is unclear. Every caller, including `HospitalRecommondDetailActivity`, should log through a logger class called `Logger` in the same package instead. Logging behaviour and messages must stay the same.

`HospitalRecommondDetailActivity` imports `com.study.common.log.Logger2` and calls `Logger2.log(tag, "url -- " + url)` after reading the url from the "bundle" extra. The same class is used all over the project through many method names: `info`, `error`, `debug`, `d`, `i`, `w`, `e` and `log`. The goal is for all of these to go through `Logger` instead. I am not adding a wrapper or an alias to `Logger2`. Keeping two names for one logger is the confusion I want to remove. The `Logger` class itself still needs a look: it has to offer every one of these methods with the same `(String, String)` signatures, or the callers will not compile.

In this activity the fix is only the import and the one call, with the tag and message unchanged. The other callers (interceptors, managers, views, `RxBus`, `IoUtils`, `TableMigrator` and more) need the same swap at the same time. A full build is the real test, since any leftover reference to `Logger2` should fail to compile. A simple check can also confirm that the log text is identical.